The report serializer in ReportJson no longer lines up with the types it depends on. The throughput-statistics JSON helper in the server package, and the factory nested in TransferReadingReport, have moved to new names and a new method, so the serializer fails to compile. Bring it back in line so reports still emit the same "throughputStatistics" array and "connectionTicks" data.

Today Serializer holds a TransferReadingReport.ReportFactory and a ThroughputStatsJsonMapper. It builds the throughput section by calling toJsonArray on that mapper with pingResult.getThroughputStats(), wraps the result under the key "throughputStatistics", and merges it into the JsonReportBuilder. Those types are being renamed across the engine, and ReportRecorder and the Kotlin JSON helpers are moving to new names alongside. This class now points at names that will not resolve. The fix is a rename only: the fields, the constructor parameters and the import take TransferReadingReport.Factory and ThroughputStatisticsToJson, and the call becomes convertStatisticsToArray. I am not changing the JSON keys, the connectionTicks branch or how the transfer reading object is built.

The connectionTicks path uses ReportJsonConvertersKt.toJsonArray. The Kotlin helper file notes that the list form of toJsonArray now compiles once, in ReportJson.kt. I still need to check that the static facade it is reached through here still resolves after that move. Any place that constructs a Serializer must pass the renamed types, and the dependency wiring probably needs a look. A test should serialize a ping result that has throughput stats and some connection ticks, then check that the "throughputStatistics" and "connectionTicks" entries come out as before.